Tests in PushTest and ProfileTest wait for a screen's own lifecycleScope loads to end before pressing sign-out or delete. Each writes out the same settle check on the scope's Job children and imports lifecycleScope and Job just for it. The wait should be one shared helper on the test base class, so every test that needs it reads the same and stays consistent.

Right now PushTest and ProfileTest each call settle with a lambda that reads the activity's lifecycleScope, takes coroutineContext[Job]!!, and checks that its children are none. The point is that the page's reload of the user has to finish before logout or account deletion, so its answer cannot land afterwards. The expression is duplicated and needs imports of lifecycleScope and Job in every test file. I'll put a settleLoads(activity: ComponentActivity) on AppTest that wraps the same settle call, so its return value matches what the tests already assert with assertTrue. Taking ComponentActivity rather than a concrete screen type lets it work for ProfileActivity and any other screen.

Then both call sites become assertTrue(settleLoads(...)), and those files drop their now-unused lifecycleScope and Job imports. AppTest gains imports for ComponentActivity, lifecycleScope and Job. The !! on the Job stays as it is. The existing profile sign-out and deletion tests cover the helper, because they should behave the same as before.